When a reminder's details screen is opened from home (for example from a notification) and the server hasn't yet returned that reminder's details, tapping edit crashes the screen. Until the details arrive, edit should do nothing, and the screen should stay open. Also, server details shouldn't duplicate rows already built from the intent.

Opened from home, ReminderDetailsActivity calls getReminderDetails(reminderId). The edit handler then builds a model for CreateReminderActivity from the header row of data, and its comment admits this throws if data is empty. With only reminderId in the intent, data stays empty until the server answers, or for good if the server never sends the reminder, so tapping edit blows up. The fix I have in mind is to break out of the edit case when isForHome and data is empty, so no activity starts. I'll leave reminderId's int parsing alone. Separately, if reminderData is also passed, the success callback appends a second header and duplicate contact rows. Clearing data before rebuilding lets the server rows replace the ones from the intent, and I'll update the comment to match.

The test opens the screen the way home does, with is_from_home and a string reminderId. It removes the stored record so the backend returns nothing usable, and checks that GET /reminderDetail/{id} was requested. It then taps ivEditReminder and checks that no activity starts and the screen isn't finishing.